Every screen that fires a profile, logout, fee, project or test-score request keeps its subscription in the repository's disposables container. Today that container is typed and called through an unclear `y6.a_2` type and an opaque `b(...)` method. Nobody can tell from the code that this is RxJava's composite disposable, or that `b` means "add". This makes the lifecycle handling hard to review and easy to get wrong. I want these call sites to use the standard RxJava `CompositeDisposable` type and its named add operation, with request behaviour left unchanged.

Right now, in both branches of ProfileObserver's invoke (the fetchProfile and getProfile paths), the code does the same steps. It calls the status callback's onStart, reads profileRepository.getDisposables() into a local typed as y6.a_2, and builds the request on Schedulers.io() observed on the main thread. It then wraps the success and error consumers in a ConsumerSingleObserver, subscribes with request.b(observer), and finally registers the observer through disposables.b(observer). This works, but the type name and the method name hide what is going on. The companion ViewModels, HomeActivity, FeeViewModel, ProjectViewModel and TestScoreViewModel, repeat the same pattern, so the fix has to cover all of them together.

I am replacing the local's declared type with io.reactivex.disposables.CompositeDisposable and the registration call with add, and importing CompositeDisposable in each file. In HomeActivity that import replaces the y6.a_2 import. I could have added an alias or a comment explaining y6.a_2, but naming the real RxJava type lets readers and tools find its documented behaviour. This only compiles if getDisposables() on each repository returns something assignable to CompositeDisposable. Those repositories probably change too, and their signatures still need a look. I am leaving w6.b_2 and the d/a/b chain alone for now. Widening the change to those would risk more than this cleanup needs.

The ordering stays exactly as it is. onStart runs before the request is built, and subscribe happens before add. One edge case is a container that has already been disposed. CompositeDisposable.add disposes the incoming item and returns false, so the request is cancelled rather than leaked. A test should check three things. First, after a request is issued, the repository's container holds the observer. Second, clearing or disposing the container disposes that observer. Third, the callback's start notification comes before any result.